In the channel class, live chat lines that arrive while lesson history is being pulled can be lost or appear out of order. The history handler clears and refills the shared chat list off the main thread. That list should change only on the main thread, so the chat shows every message.

Right now, when the history response comes in, the handler stores the pulled messages with chatMsgUtils.insertMultMsg. It then calls msgList.clear() and addAll with the result of queryMsgByLessonIs, and it does this on the thread that delivered the response, which is probably the socket thread. Live teacher lines are posted to the main thread, and that thread also reads and appends to msgList. So the clear-and-refill can race with those appends. The list can end up missing a line, or the adapter can see a list that changed under it. Storage already holds the live lines too, so rebuilding after they land loses nothing.

I keep the database query on the background thread and post only the clear and addAll through mhandler. That is cheaper and more faithful than moving everything to the main thread. Because the post runs after any live lines already queued there, the rebuilt list includes them, as long as the query result has them, which it should if storage holds them. PublicClassActivity does the same replacement the same way, with runOnUiThread, and its test description drops the "socket thread" wording. A test should send the history line first, then two teacher lines before the main thread runs. It should pin down that msgList ends with both lines, in order.